Controllers built on the generic Controller base, such as BoardSheetController, still cast the result of getPresenter() to their own presenter type at each call site, even though the class already declares that type as a generic argument. The casts are noise, hide mistakes, and make the code harder to read. Call sites should use the presenter directly, with behaviour left unchanged.

BoardSheetController extends Controller<BoardSheetPresenter, ...>, yet it still writes (BoardSheetPresenter) getPresenter() in three places: subscribing to observeAddNewBoard, the local variable at the top of bindPresenter, and the call to BoardSheetPresenter.loadPage$default that feeds LoadMoreRef. DotIndicatorController and IllegalInfoController do the same through BaseDetailController. Removing these casts only works if getPresenter() in the base class returns the generic presenter type instead of a raw or erased one. I need to confirm that for Controller and BaseDetailController; if either still returns a plain type, I fix the signature there so every subclass gets the typed presenter. I want that over keeping the casts or adding per-class typed helpers.

The change is purely about types. Nothing runs differently, so the order in bindPresenter stays as it is: the adapter is still put on the RecyclerView before the load-more stream is built, and loadPage$default still receives mask 1, so the passed 0 becomes a threshold of 5. I sweep the other controllers for the same cast pattern. A test that drives bindPresenter and checks that load-more and create-board events still reach the presenter is enough, and a clean compile shows the generic types line up.